Locals and fields in TabView have names that say nothing about their role. tv0, tv00, tv1, tv11, ll0 and ll1 only copy the layout ids, and textView1 in the selection loop hides the fact that it is the underline indicator. When the tab code is read or changed, it is easy to mix up the title text and its line, or the tab container. The names should state which view is the title, which is the line and which is the tab layout. Behaviour must stay exactly the same. The same clean-up is going on in other classes of the app.

Right now TabView sets size to 2 and clears mCheckedList and mViewList. It then looks up six views by id: tv_tab_0, tv_tab_00, tv_tab_1, tv_tab_11, ll_tab_0 and ll_tab_1. The title TextViews go into mCheckedList, the underline TextViews into mLineList, and the LinearLayouts into mViewList. Later, the selection loop gets the title and line views at index i. The selected one gets CHECKED_TEXTCOLOR, size 20 and a visible line. Every other one gets UNCHECKED_TEXTCOLOR, size 17 and an INVISIBLE line. The names tv00 and textView1 only echo the ids or a counter, so a reader has to trace which list each view lands in.

I'm giving each one a role-based name. The field tv0 becomes tvTitle0, and the locals become tvLine0, tvTitle1, tvLine1, llTab0 and llTab1. In the loop, textView1 becomes lineView. I'm keeping the layout ids as they are. Renaming ids would mean touching XML and maybe other users for no gain, and the Java names are the part that misleads. I also keep textView in the loop, because it already reads well enough next to lineView. The field tv0 is private, so renaming it is local to this class. Still, I need to check the rest of TabView for other uses so the field rename compiles. The unchanged part of the file probably reads it somewhere.

The order in which views are added to the three lists must not change. The index matching between mCheckedList and mLineList is what ties each title to its line, so a mistaken swap while renaming would break the tabs without any error. No new logic comes in. A useful check is that selecting index 0 or 1 still shows only that tab's line, in CHECKED_TEXTCOLOR at size 20, and that the other tab keeps its line INVISIBLE at size 17. The click listeners also still need to report their own positions.